The login screen currently does nothing: it has no layout, no account check, no password login and no Facebook login, so members cannot sign in from it. It should check an account as soon as one is entered. The login button should sign in with the typed account and password, and a Facebook button should sign in with the currently signed-in Facebook user. After a successful login the registration steps should run, and the screen should close with RESULT_OK so callers know the member is now logged in.

Right now LoginActivity is an empty subclass of BasePresenter. Nothing sets a content view or listens to any input, so opening it leaves the member stuck. The supporting pieces are being built alongside it. LoginForm finds the account input, password input and loading view. LoginScreen implements the view, auth and result callbacks on top of that form. LoginPresenter does the checks, and LoginSubscriber handles a login's answer and hands success on to the registration helper. What is missing is the activity that wires them together.

In onCreate I set activity_login, build LoginScreen and LoginPresenter, and register the screen as UserSession's authHandler so session events reach this screen while it is open. The account input's editor action calls presenter.checkAccount. It returns false so the keyboard's default behaviour, such as moving on to the password field, still happens. The login button passes both fields to presenter.login. The Facebook button reads AccessToken.getCurrentAccessToken(), shows loading, and sends a ThirdPartyLoginRequest with the user id, the token and "Facebook". It subscribes a LoginSubscriber tagged FacebookRegist, so the registration helper and analytics can tell the two sign-in paths apart. Password login keeps TorlaNixRegist through the subscriber's default.

In onDestroy I clear authHandler only if it is still this screen. A newer LoginActivity may already have replaced it, and clearing it blindly would drop that screen's events. finishIfReady is a static helper that sets RESULT_OK and finishes only once RegistrationHelper.isAllDataReady says every step is done. It casts the helper's context to Activity, so the helper probably needs to be created with the activity. The test should build the activity with Robolectric and drive each account code through the editor action, checking the dialog texts, the toast for an unregistered account and that loading is hidden. It should also cover password login and confirm the screen finishes after a successful login.